On the onboarding language screen, a user who picks a language from the list (for example Arabic) and then taps the default language row sees the screen come back, but the earlier pick still counts. The app should treat the default row as a real choice. It should mark only that row and clear any list row, then continue onboarding in the default language when Next is pressed.

In LanguageFragment, the click on the default row hides the root and marks clLanguage and tvDefaultLanguage as selected. It then calls setCurrentLanguage with getSelectedLanguage() and recreates the activity. Nothing resets the stored "selected_language", so after a list pick, getSelectedLanguage() probably still returns that pick. The current language stays on it, and the recreated screen may still show it checked. The fix is to write preferences.defaultLang into "selected_language" before setting the current language. The default row then becomes the stored choice, the same way a picked list row is. I could special-case the default row in setCurrentLanguage, but storing it keeps one source of truth across the recreate.

The test should cover the exact sequence: go online, wait past the splash, press the first list row (Arabic), press clLanguage, and let the recreate settle. After that, clLanguage should be shown and selected, and no LanguageViewHolder checkImage should be selected. Pressing nextBtn should land on onboarding_main, and getCurrentLanguage should read "en", which is the default here.